The tool permission and tool category types have names that are too generic. `Permission` and `Area` are easy to confuse with other concepts and clash with unrelated names. Rename them so it is clear they describe tools. Every tool definition, access level and risk-derived annotation should keep the same behaviour.

This file builds tool annotation hints from a tool's risk classes. It does this through three private sets: readRisks, writeRisks and syncRisks. Today they are typed as Set<Permission> and list entries like Permission.ReadModel and Permission.ChangeDatabase. The enum is being renamed to ToolPermission, and Area is becoming ToolCategory. The old short names read ambiguously next to other permission concepts the MCP side deals with. A typealias would keep both names alive and spread the confusion. Instead I am renaming at every use site: the AccessLevel modeRules map, the dangerous-permission set, and every tool's tags and area.

Only names change here, so the members of each set stay as they are. KDoc links such as [riskClasses][Permission] have to be updated too, because they would not fail compilation. Existing tests that map each access level to approval modes and derive annotations from risk classes should pass unchanged. Those tests need their references updated.